Reading parcelable extras off intents in the workout screens goes through an unclear helper, `gf.c_2`, with methods `A2` and `B2`. Their names say nothing about what they do. The wanted outcome is that these reads use the standard, well-known AndroidX API for type-safe parcelable extras. The behaviour must stay the same: the same keys and classes, and null when an extra is missing.

Right now `WorkoutImageContract.parseResult` takes the intent only when `resultCode` is `Activity.RESULT_OK`. It then calls `c_2.A2(it, EXERCISE_SELECTED_KEY, WorkoutExerciseItem::class.java)`. Going by how the call sites use the results, `A2` probably returns a single typed parcelable, and `B2` probably returns a typed `ArrayList` of parcelables. That matches `IntentCompat.getParcelableExtra` and `getParcelableArrayListExtra` from androidx.core. Those two already handle the typed and untyped getters across API levels and return null when the extra is missing. I'd rather use them than rename or document a local helper, because anyone reading the code knows the AndroidX calls.

The same swap has to happen everywhere `c_2` is used: the contract, `SharedCallback`, `BookingResultCallback`, `CreateWorkoutResultCallback`, `ExerciseViewModelParameters` and the Robolectric test. Each of those needs the `IntentCompat` import, and all but `CreateWorkoutResultCallback`, which calls `gf.c_2` by its full name, need the `gf.c_2` import dropped. Once no caller is left, `c_2` can probably be deleted, but that still needs a look. A test should check that a RESULT_OK intent carrying a `WorkoutExerciseItem` parses back to an equal item. It should also check that a non-OK result code, a null intent or a missing extra each give null. The existing activity test already reads the saved result back through the new call.